Across the app's screens, network calls and their result handlers use bare numbers. The failure codes -1000, -1001 and -1002 appear in handler switch statements, and the request shapes 900, 901, 902 and 903 are passed to setReturnType. Nothing in these call sites says what each number means. It is easy to pass the wrong shape or miss a failure code, and every screen repeats the same guesswork. These values should have shared, descriptive names that every screen uses, including the bus detail map screen. Behaviour must not change: the same requests go out, and the same retry prompts appear.

Today the bus detail map activity's handler catches -1000, -1001 and -1002 in one group of cases. If no alert is already showing, it sets serverErrAlertShow. It then picks the "[P]" wording of the retry message only when msg.what is -1001 and calls serverConnectError with the ParamData carried in msg.obj. The request builders pass 902 for the none-cust-day insert, 900 for the route info and detail selects, 901 for the none-cust-day select, and 903 for the multi-SP location call. A reader has to infer the meaning from context, such as setMultiSpArr appearing next to 903 or setFieldCount appearing next to 900.

The problem is the same across many files, including the board detail list, payment detail and alarm fragments. So the names belong in one place that they all already import, and CommonInfo is the obvious choice because it already holds the return-flag constants. I'll make sure it defines SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for -1000, -1001 and -1002, and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for 900 to 903. I'm choosing static final int constants over an enum on purpose. The codes travel through Message.what, and they are used as switch case labels, which must be compile-time constants. An enum would force changes to ParamData and to the request class for no gain.

The main risk is a wrong mapping, because one swapped number would quietly send a request with the wrong shape or drop a failure case. I'll derive each name strictly from how the value is used now. The failure-code names also need to line up in order: -1001 is the one with the "[P]" message, so it becomes PARAMETER_ERROR. In this activity the comparison inside the case block has to use the same constant as the case label. In the alarm fragment the case order is reversed, which is harmless, but I'll check it carefully. The surrounding logic, including the serverErrAlertShow guard and the message text, stays exactly as it is.

HttpClientRequest_RX, and whatever sends these codes to the handlers, probably still compares against the raw numbers. It needs a look, and ideally it should use the same constants so both ends can't drift apart. Other screens outside this group may still carry literals too, so I'll search the project for 900 to 903 passed to setReturnType and for -1000 to -1002 in case labels.

A test should pin each constant to its current value, so a later renumbering fails loudly. It should also check that a handler receiving PARAMETER_ERROR still produces the "[P]" message, while the other two codes produce the plain one. Finally, it should confirm that a request built by each of this activity's builders still carries the same return type number as before.